The Wire message class for the fake-face entry config imports `UnknownFields` from an odd `bytes` package, and its constructors take and default to that type. Sibling messages do the same with `bytes` or `v` packages. These classes should instead carry unknown fields the way Wire's `AndroidMessage` expects, so the generated protocol classes compile together and stay consistent.

Right now FakeFaceEntryConfigItem's convenience constructor forwards `UnknownFields.EMPTY`. Its full constructor takes an `UnknownFields unknownFields` parameter and passes it to `super(ADAPTER, unknownFields)`. The import behind that type comes from a package named `bytes`, whose origin is unclear. Wire's message base class works with okio's `ByteString` for unknown fields. So the fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the last constructor parameter as `ByteString`.

I am not writing a wrapper or adapter type. Every sibling class is getting the same swap (AddFeedRsp, GetMicQueueReq, DestroyGroupReq and others, whether their old import came from `bytes` or `v`). Matching Wire's own type is the least code and keeps them uniform.

Other spots in this file probably still refer to the old type and need a look: the builder's `build()`, `newBuilder()`, and the adapter's `decode` and `redact`. Some siblings also need `throws IOException` on `encode`. A round-trip test should encode and decode an item, including one with an unknown tag, and check that the unknown bytes are kept and that default construction yields empty unknown fields.